On the nearby-merchants screen, coming back to the fragment reloads whatever page was fetched last instead of the list the user was viewing. A location permission granted while away is also ignored until the screen is recreated. Location updates should stop once the view is gone.

Right now onResume always calls callToGetNearByMerchant(startCount, rowCount). Since startCount moves forward as pages load, each resume fetches the most recent page again instead of leaving the list as it is. Resume also never looks at the location again. If the user grants permission in settings and comes back, the fragment still has no location. I plan to call updateLocation() on every resume so a new grant is picked up. I will only request data when startCount is 0, which means nothing past the first page has loaded yet. I'm choosing this over resetting startCount and reloading from scratch, because a reset would throw away the user's scroll progress. It needs checking whether the adapter appends results, because a first-page request on resume might duplicate rows if that page is already showing.

The fragment registers itself as a LocationListener but nothing unregisters it. I'll add onDestroyView to call locationManager.removeUpdates(this) when locationManager is non-null, since the manager may never be set if permission was refused. I should check that updateLocation doesn't register the listener a second time on each resume. A test should confirm three things: resuming after paging makes no fetch, resuming at startCount 0 fetches once, and no updates arrive after the view is destroyed.